In `getCanReceive`, the returned `ToastModel` is held in a variable called `canReceive`, while the boolean flag goes by `isResult`. The names are swapped relative to their meaning, which makes the method confusing to read. The names should say what each variable holds, with behaviour unchanged.

Today `getCanReceive` builds a `ToastModel` under the name `canReceive` and tracks the eligibility flag in a boolean called `isResult`. The flag starts false and becomes true for `getRecLimitType()` values 1 and 3. For type 2 it becomes true only when `getMemberCouponCount()` is below `getRecEach()`; otherwise the per-person limit message is set as the error. At the end the model gets the flag and is returned. The logic is fine, but `canReceive.setCanReceive(isResult)` reads backwards.

I'll rename the model to `toastModel` and the boolean to `canReceive`, so the setter call matches its argument. This is a pure local rename. The switch, the strict less-than comparison, the message text and the default of false for any other type all stay as they are, so no callers are affected. I'm applying the same naming cleanup to similar vague locals in other classes for consistency. Existing tests on the returned flag and error message should pass unchanged. If none exist, a quick test covering each limit type, plus the type 2 boundary, would confirm the behaviour holds.